The view holders and form items in lib.ut look up view and layout ids through the AppResources indirection (AppResources.Id, AppResources.Layout), not through the module's generated resources class. We want them to use the standard lib.ut.R ids directly, so lookups are conventional and easier to follow.

SuccessCaseHolder imports lib.ut.AppResources and resolves its three TextViews through AppResources.Id.success_case_tv_detail, success_case_tv_service_type and success_case_tv_service_type_2. The other holders follow the same pattern: KeywordHolder, BannerHolder, OrderHolder, FavoriteHolder, ListGroupHolder and the rest. ItemTextButton does the same for its layout and its button_text id. I want each of them to reference lib.ut.R directly, using R.id and R.layout. To keep the behavior identical, each id must keep its exact name. I will swap the import to lib.ut.R and change only the prefix. Method signatures and return types stay untouched.

I am not deleting AppResources here. Other code probably still references it, so that needs a look first. The new import lands above the android imports, which is fine for the compiler but untidy.

A test should pin down that each getter still returns the right view from the inflated layout. Otherwise, the module simply compiling with every id resolving against R is the main check.